Several composition helpers cast values to the type they already have: a Composer re-cast to Composer, and a Context cast wrapped around the value read from the local context. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In rememberVectorPainter the composer parameter is already a Composer, yet it is cast to Composer before use. getStringResource does the same and also casts the result of consume on the local context to Context before asking for resources. The first cast does nothing. The second is probably redundant because consume likely returns the local's value type for a typed key like the one from getLocalContext, but I need to confirm that it compiles. The same pattern appears in the string lookup in FolderScanner and in other helpers, so I am cleaning those up together.

I drop only casts whose operand already has the target type. In rememberVectorPainter, densityKey is declared as a raw CompositionLocal, so the Density cast on its consume result has to stay. Removing it would leave an Object. Nothing at runtime changes. A successful build is the main check, and any test should only confirm that getStringResource still returns the resource string for a given id.